When a negative value is too small to survive the field's decimal places, converting it to AS/400 zoned or packed bytes gives a "negative zero". For example, -0.01 into a one-decimal field comes out as zero digits with a negative sign. A value that ends up as zero should always carry the positive sign.

In AS400ZonedDecimal.toBytes the digits come from digitsOf, which cuts off extra decimals (the test expects 1.259 to become 125 in a (3,2) field). The sign, though, is still taken from the full BigDecimal through signum(). So a value like -0.01 produces all-zero digits, while b_Negative is true and the negative sign gets written. The check should use the same value that the digits come from. I truncate to i_Decimals with setScale and ROUND_DOWN before calling signum(). ROUND_DOWN cuts toward zero, which probably matches what digitsOf does, since it appears to drop decimals. I keep digitsOf as it is rather than making it return a sign as well.

AS400PackedDecimal.toBytes has the same pattern and gets the same fix. An exact zero and values that keep a nonzero digit are not affected. The test should pin down that packing -0.01 into p4 gives 00 00 0F, the positive sign and not a negative zero.